The socket classes are hard to read and risky to change because bare numbers stand in for meaning. The handler message kinds (send, post, timeout) are passed as 3, 4 and 5. The heartbeat miss limit is a literal 3, repeated in several places, and the REQ receive timeout is a literal 2000. Anyone tuning the heartbeat or adding a message kind has to hunt down every copy and guess what each number means. I want these values named and defined once, shared by the client and server sockets, with no change in runtime behaviour.

Right now ClientSocket checks mAtomicTimeout against a literal 3 in three places. In workSendMsg and receiverMsg it uses get() and bails out when the count exceeds 3. In heartBeat it uses getAndIncrement(), and once the count is past 3 it cancels the task and posts a timeout. Handler messages go out through postToHandler with raw codes: 3 for sending a ping, 4 for posting a received message, 5 for a timeout. The REQ socket gets setReceiveTimeOut(2000). ServerSocket repeats the same codes and the same threshold, so the meaning of each number lives only in the reader's head.

A trap makes this worse: 3 is both the send code and the heartbeat limit. A plain search for "3" cannot tell them apart. So I'll give each meaning its own name: CODE_MSG_SEND, CODE_MSG_POST and CODE_TIME_OUT for the handler codes, COUNT_HEARTBEAT_OUT for the limit, and SOCKET_TIMEOUT for the receive timeout. Both socket classes use these names unqualified, so they probably belong on BaseSocket; I still need to confirm where they land. I considered an enum for the message kinds. But postToHandler and whatever switches on the message code on the handler side use ints, and an enum would ripple into that consumer. That is a bigger change than this cleanup needs.

The main risk is a silent behaviour change. The constants must hold exactly 3, 4, 5, 3 and 2000, and every comparison must stay a strict greater-than. The server's comment says loss is reported on the fifth beat without a pang. That depends on getAndIncrement() returning the value before the increment, compared with > 3. Switching to >= or to incrementAndGet() would shift the timeout by a beat. The client's get() checks in the send and receive paths must keep using the same limit as heartBeat, so the paths agree on when the connection is dead. ServerSocket's disconnect notice and pang reply path need the same substitution. I also need to check that the handler's dispatch compares against these names, not its own literals.

Tests should pin down that heartBeat posts the send code with Protocol.PING while the counter is 0 through 3. On the next beat it should cancel the task and post the timeout code exactly once. Received messages should arrive with the post code, and the REQ receive timeout should stay 2000.